The two rounding helpers in GraficaDatosActivity, redondeoFloat and redondeo, are cluttered. They use an unhelpful variable name (obj) and throwaway temporaries, which makes them harder to read. Tidy them so the code reads clearly, while the returned values stay exactly as they are.

Both helpers build a BigDecimal from String.valueOf(numero) and call setScale with the requested decimals and RoundingMode.HALF_EVEN. redondeoFloat then parses the result back into a Float. redondeo converts it to a string, stores that in rr, passes it through QuitarCerosDerecha, stores the outcome in result and returns it. The variable name obj says nothing, and rr and result are each used only once. I'll rename the BigDecimal to decimal and return QuitarCerosDerecha(decimal.toString()) directly.

This is purely cosmetic. The construction path through String.valueOf, the scale and the rounding mode all stay the same, so outputs are identical. I'm deliberately not changing HALF_EVEN, even though the doc comment's 2.50015 example deserves a look later. Similar cleanups are going on in the plotting classes, but nothing there depends on these helpers' names. A test should check that both helpers return the same values as before for ties, negatives and trailing-zero cases, for example that redondeo strips zeros after rounding.